Playing a list as a new queue from the menus is broken. This covers the album menu's Play, the account list, and multi-select Play. These call sites go through mismatched helpers instead of starting the player's queue with the list's title and start position. All of them should start a titled queue at the right item.

Today the outline class only holds the toString step and the text-field setter. Meanwhile DispatchAction, ToggleAccountAction and MediaActionRunner call DropdownMenus.addItems, showDropdown and submitQueue. Each passes a title, an item list, a start index, a defaults mask and the ActionCallbacks. Those names do not line up with the callbacks' playQueue(PlaybackRequest) entry point, and the shuffle case in MediaActionRunner instead builds a QueueRequest and calls playRequest directly. I want one static helper that builds the PlaybackRequest and hands it to callbacks.playQueue. All three callers should use it, so they share a single path instead of three differently named ones.

The defaults mask needs care. Bit 4 means "use the default start index", so the helper uses 0 when that bit is set. The callers pass 12 and 13, which both have bit 4 set, so they start at 0. ToggleAccountAction passes 8, so its indexOf result goes through unchanged. That result can be -1, so how PlaybackRequest handles it still needs a look. The position is always 0L. A test should pin down that the album menu's Play loads both songs under the title "Kitchen Sessions". It should also check that the later add-to-queue and play-next steps leave the expected order.